When a search shows results and I then search a different word, the list still shows films from the first search mixed in, or the second search's results come back paged as if they continued the first. A fresh search should show only matches for the new word. Also, after a search that finds nothing, the empty panel with the request-a-film button stays on screen even when a later search does return results. Both make the search screen look broken.

In `V4SearchActivity`, the search action checks that `keyword` is not empty and then calls `loadResults()`. Each result handler, for movies, scenes and albums, sets `skipOffset` to the current list size when results arrive and back to "0" only when nothing comes back. So after a successful first search, `skipOffset` keeps the size of the old list. A new keyword then goes out with that stale offset, and `loadResults()` probably reads a non-zero offset as "load more" and adds to the old list instead of replacing it. I will reset `skipOffset` to "0" in the click branch just before `loadResults()`. I prefer this to clearing it inside `loadResults()`, because that method probably also serves paging, where the offset has to stay.

The second problem is separate. On success the handlers hide `emptyHint` but never hide `emptyLayout`, so the empty panel from an earlier failed search stays over the new results. Each of the four success branches needs `emptyLayout.setVisibility(View.GONE)` next to the `emptyHint` line. The empty branches already show the hint, and I will check that they show `emptyLayout` as they should. A Robolectric test should search one word, wait for one of its titles, then search a second word, and check that the new title is visible and the old one is not.